When a trip is entered between the two places of a route that has a default trip reason, the trip should pick up that reason automatically. Today it never does. The route stores the reason's id, but the lookup treats that value as a reason description, so it finds nothing and the trip is left without a reason. Users who set a default reason for a regular route, such as home to office, expect it to be filled in whenever they log that trip.

Today the route-default path gets routeDefaultTripReasonId from the route's attributes and passes it to getTripReason. That helper's first parameter is a description, and it calls getTripReasonByDescriptionAsync. An id will almost never match any tripReasonDescription, so the await returns null, runBlocking exits early, and the helper returns null. The existing comment even says the id "is passed as the description". That is the bug: the column holds an id and the lookup is by description.

The fix is to make getTripReason take a reasonId and load the reason with getLocalTripReasonForIdAsync. I would not look the id up first and then translate it to a description, which is a second round trip for nothing. I also need to check whether any other caller passes a real description. If getTripReason had a description-based caller, it would have to keep a separate path. Here the import of getTripReasonByDescriptionAsync can be dropped, which suggests this was its only use in this file. The defaultForRoute flag stays. I am rewording its doc and the call-site comment so they say that false means the reason is loaded without the route it is the default for. I am not changing the flag's behaviour.

A test should insert a LocalTripReason with id "r1" and the description "Client visit". It should also insert a LocalRouteAttributes row whose routeDefaultTripReasonId is "r1", keyed by routeIdFor of two Places. The trip should run from office to home, the reverse order, so that routeIdFor is exercised with the places swapped. Then applyRouteDefaults should be called, and the test should assert that the trip's reason description is "Client visit".